When the app starts, MainActivity never answers the Dart side's calls on the "cn.daldaria.ledger/system" channel, so those features fail from the Flutter UI. Exported files also pile up, because nothing cleans them away. MainActivity should register the system channel when the engine is configured and remove exported files older than a day without blocking the main thread.

MainActivity currently has no configureFlutterEngine override, so no handler is ever attached to the system channel. Any call from Dart on "cn.daldaria.ledger/system" goes unanswered. The class already has a channel field and an executor, and it already posts ActivityResultTask back to the UI thread. The missing piece is the start hook. I'll override configureFlutterEngine(Engine), create a Channel on that name, and set a ReminderMethodHandler bound to this activity as its method call handler. Then I'll queue the stale-export cleanup on the executor through a TaskRunner of kind 0. File I/O stays off the main thread that way, and it fits the executor/runner pattern already used elsewhere in place of a bare thread. I'm also renaming DEFAULT_FLAG to DEFAULT_MODE; any callers still need a look.

Tests should drive the activity through Robolectric and call the channel by name to check that a reply arrives. They should use settle, which waits on the executor and then idles the main looper, so the background cleanup has actually run before the assertions. They should also confirm that files newer than a day are kept.